The color helper class is cluttered with redundant int casts in its channel extraction, inversion, alpha restoration and opaque-swap methods. The casts apply to expressions that are already int, so they add noise and likely trigger redundant-cast warnings. I want them gone so the code reads more cleanly, and the returned values must stay exactly the same for every input.

Right now getBlue and getAlpha wrap `argb >> n & 255` in an `(int)` cast, even though shifting and masking an int already yields an int. invert casts each channel term before masking and shifting, though getAlpha, getRed, getGreen and getBlue all return int, and `255 - x` stays int. The alpha restoration at the end of the adjustment method casts `color >> 24 & 255` the same way. toOpaqueSwapped casts the literals 0xff00 and 0xff000000. Both are already int literals in Java: 0xff000000 fits as a hex int, giving a negative value with the high bit set, with no long involved. So every one of these casts is a no-op.

I'll just drop the casts and keep the parentheses that group the shift-and-mask, so precedence stays as it is. The subtle point is 0xff000000: without an L suffix it is int, so removing the cast doesn't widen anything, and the OR with the other int terms is unchanged. A test should pin down a few ARGB values, including ones with alpha above 0x7f, and check that getBlue, getAlpha, invert and toOpaqueSwapped return the same bits as before. Other files with the same redundant casts probably need the same cleanup, and that still needs a look.